The newcomer rank header, which shows the top three entries, no longer builds against the current rank beans. Rank entries now expose plain Kotlin properties, and the medal list is now a typed list of medal objects. This view still calls Java-style getters and still takes an untyped medal list. I want the header to compile against the updated beans and to keep behaving exactly as before: the same truncated nicks, VIP styling, level and badge tags, the "0" fallback for totals, and the same rules for when an avatar becomes clickable.

For each of the top three rank entries, the header view reads a set of values: vipInfo, gender, countryIcon, totalStr, svipIcon, experLevelPic, charmLevelPic, medalList, hasSkipPage and uid. It reads them through getX() calls such as getVipInfo() and getTotalStr(). A few reads already use property syntax, namely avatar and rankHideSwitch. That works with Java getters and with Kotlin properties alike, which is why only the explicit getter calls break. Once the rank bean declares these as Kotlin properties, calling getVipInfo() from Kotlin is no longer valid. Every explicit getter call in the three slot blocks has to become a property read.

The medal side has the same cause. setMedals takes List<Any?>? and assigns it to BadgeTagInfo.medals. With the medal list now typed, that assignment probably no longer type-checks, because a list of Any? can't be handed to a field expecting medal objects. So the parameter becomes a list of medals, and the file needs the import for that type. The callers already pass the entry's medalList, so they line up once they read it as a property. The sibling rank fragment's setMedalText needs the same narrowing, and its RankListInfo usage must switch to the type and rankInfo properties.

I could add getter-style functions back onto the bean so this file stays untouched. That would duplicate every accessor and keep two ways of reading the same field, which is exactly what the bean move is meant to remove. Switching the call sites is mechanical and leaves a single form. While I'm in these methods, I'll write the join maps as HashMap<String?, Any?>() with inference rather than a MutableMap annotation. That only changes the declared local type. I still need to confirm that the UserTagUtils parameter these maps are passed to accepts the concrete HashMap type, which it should if it takes a Map or MutableMap.

Behaviour has to stay identical. A null totalStr still shows "0" through the elvis, and a null vipInfo still yields level 0, so the VIP icon is hidden and no resumeAnimation runs. The avatar tag is still set to uid only when rankHideSwitch != 1 and hasSkipPage == 1; otherwise it is left untouched. Nicks are still cut to 7 characters for first place and 5 for second and third. The property types may now be declared nullable where they were platform types before. Comparisons like == 1 on an Int? still behave correctly, and the tag functions already receive nullable values, so I don't expect new null handling. I'll still check that setNickInfo and setLevelIcons accept nullable arguments for gender, countryIcon and the level pictures.

The other files moving in step follow the same direction of aligning call sites with current APIs. That includes the fragment layout override, the image loader call and the nick animation call. I'll keep this file to the accessor and type adjustments.

A test should bind a three-entry list and check that each slot gets the expected nick text, coin text, visibility of the level and badge views, and the VIP icon shown or hidden by vipLevel. It should include one entry with a null totalStr expecting "0", and one entry with rankHideSwitch set to 1, or hasSkipPage not 1, whose avatar tag stays unset. It should also pass a non-empty medal list to check that badges still render at the 18dp size.